The view binding classes for several modules, including the common module's retry layout binding, refer to resources through imports named R$id and R$layout. Written that way, these references probably do not resolve to the module's generated resource class in source, so the bindings fail to compile and block the build. The bindings should refer to layouts and view ids the way ordinary Java source does, so every module builds and inflation and binding keep working as before.

ComLayoutBadRetryBinding imports com.galdevex.common.R$id and R$layout. It inflates R$layout.com_layout_bad_retry and looks up RL_bad, animationView, bt_try and msg in order inside the labelled missingId block. In Java source, R$id would name a top-level class called R$id. What the resource build probably generates is a class R with nested id and layout classes, so the identifier matches nothing that can be compiled against. The fix is to import the module's R class and write R.layout and R.id. The same pattern appears across the other bindings in the common, poem.work, poem.mine and poem.find packages, so I fix all of them together. Each binding imports the R of its own package.

I considered importing the nested classes directly, as com.galdevex.common.R.id and R.layout, which would leave the short id and layout references in place. Referring through R is the usual convention, though, and it avoids clashing with any other name. The change is only a rename of references, so the inflate-with-attach-false-then-addView flow stays as it is. So do the lookup order, the break on the first missing child and the types each child is assigned to, such as LinearLayout for RL_bad.

Files that only inflate need only the layout import replaced. Other files still need a check for any remaining R$ references. A test should inflate each binding against its real layout and confirm that bind succeeds and returns non-null children. It should also confirm that a layout missing one of the ids still produces the error naming that id.